Software library setup misreads the row counts it queries. Any count that merely contains a zero digit, such as 10 or 20, is treated as an empty table. That can re-insert maturity status rows or wrongly treat the library as unconfigured. Separately, a missing REPOSITORY_URL property crashes the repository URL lookup instead of degrading gracefully. Both should behave correctly.

The setup code runs "select count(*)" on mgmt_swlib_maturity_status and on mgmt_swlib_data_directories. It then decides emptiness with indexOf("0") on the first result string. That is a substring test, so a count of 10 or 20 looks like zero. The maturity inserts would then run again on a populated table, and the "already configured" branch would be skipped even though data directory rows exist. What I want is an exact comparison against "0". I'll trim first, because the query helper may return padded text. I could parse the result as an integer instead, but that adds a NumberFormatException path for little gain. A trimmed string comparison is enough. The already-configured check becomes the negation of that same test.

In the repository URL helper, getProperty("REPOSITORY_URL") can return null, and the next call, lastIndexOf, would throw. Passing an empty default avoids that. lastIndexOf on an empty string then gives -1, and I need to confirm that the code after it handles -1 sensibly.

Tests should cover counts of 0, 10 and " 0 " for both queries, and a props object without REPOSITORY_URL.